When an interchange station's codes are stored with a space after the comma, for example "NS2, EW3" instead of "NS2,EW3", tapping the map hot spot for the second code does nothing: no station popup opens. The data feed can be updated at any time, so a bit of harmless formatting should not quietly break part of the MRT map. Every code of an interchange should open that station, whether or not there is whitespace around the commas. The existing guard that keeps "NS1" from matching "NS10" must still hold.

In `DataManager`, `getTrainStationByCodeFixed` first narrows candidates with a `contains` test, then requires the code to equal one of the entries from `split(",")`. With "NS2, EW3" the second entry is " EW3" with a leading space, so "EW3" never matches and the lookup returns null. I'll split on a comma with optional whitespace on both sides instead. Whitespace at the very start or end of the whole code string is still not trimmed. Nearby, `getTrainTimeByCode` returns the first station in the list no matter what code it gets, so I'll make it match the same way. `search` adds a null for every non-matching station and bus stop, so it should only add real matches.

Testing this means swapping in updated data mid-run, and that exposes another weakness. `UpdateStationArray` sets `trainStationList` to an empty list before parsing, so any reader during a refresh sees a partial or empty list. I'll fill a local list and assign it once parsing ends. A `JSONException` still leaves only the stations parsed before the bad entry, which the doc comment already says.

The test in `MrtScreensTest` reads the sample `stations.json` and `network_config.json`. It rewrites "NS2,EW3" to "NS2, EW3", adds an EW3 hot spot of 60 by 60 at 1746,1676, and publishes both through `StandInServer`. It then waits up to 20000 ms until the downloaded config exists and Central's code reads "NS2, EW3". Next it opens the map from drawer item 1, taps at 1776,1706 and asserts that the popup's `station_name` is "Central". A `finally` block republishes the original bytes and sets `trainStationList` to null, so later tests start from sample data the way a fresh process would.